The view-binding classes, starting with the dealer RC/DPD listing activity's, reference helper classes under butterknife.a with unclear names like a_2 and b_2 and call methods named a and b. They should use ButterKnife's real public helpers, so the bindings compile against the library and stay readable and maintainable. Behaviour must not change.

Right now DealerListForRCDPDActivity_ViewBinding binds rvDealerRcdpdListing through b_2.a with a RecyclerView class argument. It looks up back_arrow through b_2.a without a type. Its click handler is an anonymous a_2 whose a() method calls target.onBackArrowClicked(). The intent is still clear from the call shapes. The typed lookup is findRequiredViewAsType, the untyped one is findRequiredView, and the listener base is DebouncingOnClickListener, whose abstract method is doClick(View). Both helpers live in butterknife.internal.

I'll rename these in place rather than rewrite the binding by hand. That keeps the id, the field and method description strings, and the backArrowView field exactly as they are, so unbind can still detach the listener that holds the activity. The override has to take the View parameter to match doClick. It can stay final. The same mapping applies to the sibling bindings: castView replaces b_2.b, and the untyped field lookup probably becomes findRequiredView. Those need to move in step, or the old imports will linger. A test should inflate the layout, check that the RecyclerView field is set, and check that a click on back_arrow reaches onBackArrowClicked.